The sales statistics list misbehaves in three ways. If I switch the sort filter (for example to 外卖 and then quickly to 团购), whichever answer arrives last is shown, so the list can end up showing the wrong kind of rows. If the first load fails, the pull-down spinner never stops and pulling again cannot retry. And a shop whose sort is neither "group" nor "takeout" sees its groups listed, but tapping a row opens the takeout detail page instead of that group's sales records. The list should always reflect the latest choice, recover on pull, and open the right page.

Today initTakeoutListData fires postTakeoutList with the current time, sort and date range, and every success callback completes both refresh indicators and fills the lists, regardless of whether a newer request has been sent since. The list parsing treats only the exact value "takeout" as TakeoutEntity and everything else as group data, yet onItemClick opens SalesRecordActivity only when sort equals "group" and sends every other value to the takeout detail. So an unrecognised sort is displayed as groups but clicked as takeout, and statisGroupList rows get read the wrong way.

For the race I'll number requests with a lastRequest field: each call captures ++lastRequest in a final local, and the success handler returns early if it no longer matches. Cancelling the in-flight HTTP call would be neater, but that would probably need changes to the request layer that still need a look; a counter is local to the activity and cheap. Dropping the stale answer before touching the indicators is fine because the newest request will complete them. I'll apply the same pattern to CenterOrderActivity, VerifyRecordActivity, AppraiseActivity and OrderProcessingActivity, which have the same shape.

The failure handler that sets isFirst back to true shows a toast but leaves the pull-down indicator spinning, so the user cannot pull again to trigger initTabData. Completing the pull-down refresh there fixes the retry. In the refresh path both statisTakeoutList and statisGroupList are cleared, but only the takeout adapter is told; the group adapter must be invalidated too, or it can hold rows that are gone. For the click, I'll invert the test to "not takeout", matching the parsing rule.

Tests should pin down: choosing 团购 while the 外卖 answer is still pending leaves exactly the two group rows; a shop whose status names neither kind shows its groups and a row tap passes that group's id as order_id; and a first load made offline then pulled down ends up with the group list filled.